Choosing a different sort order in the Notes view options dialog should reorder the notes list immediately. For example, switching to title A to Z should put "Apple" above "Banana" even when "Banana" was created later. Separately, the app component wires the note editing fragment and the folder picker fragment by assigning their fields one by one. That ties the component to each fragment's field names. These two fragments should instead receive their dependencies through the project's members injectors, so fields can change without the component silently drifting out of step.

Right now the component's map entries for NoteEditFragment and SelectFolderFragment assign members directly. They set fragmentInjector from hostInjector(instance), then the note DAO, colour DAO or settings objects, the Notifier, and the Presenter as router, pulling each from the app component's providers or from presenterProvider. This only works while those exact field names stay visible and unchanged on the fragments. Any rename or move behind a setter breaks the wiring, or leaves a field quietly unfilled.

I am moving both entries onto static helpers. NoteEditFragment goes through app.inject.ServiceMembersInjector and SelectFolderFragment through app.inject.ActivityMembersInjector. Each value is still pulled from the same provider and cast to the same type as before, and the Android injector still goes in first. The helper names do not line up with the old fields in an obvious way. The Notes settings go through injectStorage, the note DAO through injectTaskRunner, the colour DAO or the editing preference through injectConfig, the Notifier through injectNoteService, and the Presenter through injectNavigator. Why they are named like this is unclear to me. So I still need to open both injector classes and confirm three things: each method exists, it accepts these fragment types, and it writes to the field the fragment actually reads. Otherwise a mismatched argument type could compile against an overload and land in the wrong member.

I am routing through the injector classes rather than keeping the inline assignments for a reason. The inline form is exactly what breaks when the fragments' fields change. Having a single place that knows how to fill a fragment keeps the component out of the fragments' internals. EventsFragment further down still assigns fragmentInjector directly, and I am leaving it that way for now. It probably deserves the same treatment once these two are proven.

For testing, the new SettingsTest case pins down the user-visible outcome. It saves an older "Apple" note and a newer "Banana" note, then checks that Banana lists first. It then opens action_view_options and picks the title A to Z entry in the spinner. After confirming the dialog, it expects Apple to come first. That only passes if SelectFolderFragment-style wiring still delivers the Notifier and settings. I also want a check that opening the note editor still gets a working navigator and colours, since a mis-wired injector would surface there first.